Several quick-option tool panels (the audio overlay options panel and both video composition panels) each guard against a null adapter event inside the listener wiring before handing it to the click handler. The handlers should accept a null event themselves and do nothing with it, so every panel wires its listener the same plain way.

Right now the `setListener` lambda in `AudioOverlayOptionsToolPanel` drops a null event with `it ?: return@setListener`, and `onQuickOptionClicked` takes a non-null `AdapterEvent`. The handler already treats any event that is not an `OptionItem` as "no match". In this file a non-`OptionItem` event maps to -1, per the comment. In the video panels the cast `event as? OptionItem` yields null. So null is just one more "not an option item" case, and the guard at the call site is redundant ceremony that each panel repeats.

I'll make the parameter `AdapterEvent?` and pass `it` straight through, in this panel and in `VideoCompositionToolPanel` and `VideoCompositionTrimToolPanel`. Keeping the label-return instead would leave the null check split across the caller and the callee. Here `is OptionItem` is false for null, so null ends up in the fallback that gives -1. I should confirm that fallback covers null and that no branch matches -1. A test should send a null event and check that no action runs and nothing throws, and send an `OptionItem` and check that it still reaches its branch.